The callback code reports uninitialized properties through `w5.h_2.h(...)`, a helper with an unclear name. Readers cannot tell what that call means. These checks should say in plain terms that they throw for an uninitialized property. The behaviour at runtime must stay the same.

In ViewModeClickListener, two of the view-mode branches end the same way when the month date isn't set. They call `w5.h_2.h("monthDate")` and then `throw null`. The helper presumably throws, and `throw null` only marks the path as terminal for the compiler. The same pattern runs through the other callbacks. There, `w5.h_2.b` acts as a not-null assertion and `w5.h_2.d` checks an expression value. The name `h_2` says none of this, so a reader has to go look it up. I'm switching to the Kotlin standard `Intrinsics.throwUninitializedPropertyAccessException`, which names exactly what happens. I'm not writing a local helper, because that would just add another indirection.

The message strings like "monthDate" and the trailing `throw null` stay the same, so control flow doesn't change. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling callbacks and dialogs get the matching `checkNotNull` and `checkNotNullExpressionValue` swaps. A test should pin down two things. When the month date is missing, the listener throws UninitializedPropertyAccessException naming "monthDate". When it is set, the popup still gets dismissed.